The project list in the household screen can show the wrong company's projects. If a new load starts before an earlier one answers, whichever response arrives last fills the list, even if it belongs to the older request. The "请求失败" message can also crash the app when a failed request completes after the user has left the screen. The list should always reflect the most recent request, and late failures should never crash.

Each call to the loading method builds a Cookie header, opens a loading dialog, and posts to getItemListByCompanyId. In onResponse, an httpCode of "0" fills the shared dataBeanList and refreshes houseListAdapter. Responses are not tied to the request that produced them. When two loads overlap, for example after a quick switch or refresh, the slower one wins. A late response can therefore replace newer data with stale rows.

I'll give the fragment a counter. Each request increments it and captures its own number in a final local. When onResponse runs and its number no longer matches the counter, it returns early. The dialog is still closed before that check, so every dialog opened by a superseded request also goes away. I prefer this to cancelling the earlier call through OkHttpUtils tags. The counter needs no knowledge of how the HTTP helper cancels, and it costs nothing when there is no overlap. onError keeps its current behaviour: it notifies the adapter and shows the toast. The only thing I'm adding there is a guard.

The guard addresses the crash. Toast.makeText is called with getContext(), which returns null once the fragment is detached. Both failure paths, in onError and in the non-"0" branch of onResponse, should skip the toast when the context is null. A test should start two loads, deliver the first response after the second, and assert that only the second response's rows appear. A second test should complete a failed request after detach and check that nothing throws and the dialog is closed.